The relabel-cost methods in TermTree and FormulaTree return bare integers such as 2, 3, 4, 5 and 6 to say which kind of relabelling applies. Nothing shows what each number means, and the codes can drift from the edit-distance code that reads them. They should come from one shared, named definition.

In TermTree, the method that compares this node with another tree returns 3 when both terms are OPCompound, 6 when only one of them is compound, and 2 when neither is. It also returns 6 when the other tree is a FormulaTree, and 2 in every other case. FormulaTree follows the same pattern: 4 for two atoms, 5 for two non-atoms, 6 for a mix or a TermTree, and 2 otherwise. The numbers are probably meant to match relabel kinds in the editdistance package. Since they are plain literals, a reader can't tell what they mean, and a renumbering there would break these methods without any error.

I'll import Instruction and return its named constants instead: RELABEL_NODE, CONSTANT_RELABEL_NODE, PREDICATE_RELABEL_NODE, CONNECTIVE_RELABEL_NODE and MIXED_RELABEL_NODE. I'm not adding another constant class here, so Instruction stays the single owner of these codes. The branch structure stays as it is. I still need to check that each constant has the same value as the literal it replaces, so that edit-distance results don't change. A test should pin down every branch in both tree classes, including the mixed term/formula case.